Several test helpers each carry their own copy of the formula that turns a point of the game's portrait layout into a landscape screen touch. The store-shelf drag in MenuJobsTest is one of them. The formula should live in one place, so that the tests cannot drift apart and a change to the projection only has to be made once.

Today dragShelf in MenuJobsTest works out both ends of the drag by hand. The screen x comes from the layout y (fixed at 512) times GameHost.WIDTH over ES1Renderer.targetHeight. The screen y is GameHost.HEIGHT minus the layout x times HEIGHT over targetWidth. That is the same mapping GameHost.tapGame uses, and the same one the gun shop and camp tests repeat. Only tapGame's route goes through a shared method, and that method only taps, so a drag cannot reuse it.

I'll give GameHost a static screen(x, y) that returns a PointF and have tapGame call it. dragShelf then becomes two calls to it followed by host.drag. This needs the PointF import. The inputs must stay in layout order, x then y, with the shelf's 512 as the y, so that the swapped axes still come out the same. Adding a drag counterpart to tapGame would also work, but helpers like the camp one need the bare point, so a point-returning function covers more cases. The existing shelf-drag tests should still pass with the same outcomes, and that shows the rewrite changed nothing.